When someone opens the terms of use or the privacy policy from the login screens and then closes those screens before the page finishes loading, the late-arriving page data can reach a screen that no longer exists. That should be harmless. Right now nothing checks this case, so a crash or leak there would go unnoticed.

The account tests already cover opening the terms or policy and following links inside the loaded page. They do not cover leaving LoginActivity while a terms or policy load is still in flight. Because the load is asynchronous, its callback can arrive after the fragment is gone. Whether that path handles a missing view or context still needs a look, and a regression there would probably surface only as a crash on real devices. I want a test that pins down this teardown race.

For each of R.id.term_link and R.id.privacy_policy_link, I build a fresh LoginActivity with an ActivityController in mode 0. I click the link and run executePendingTransactions on the nav host's child fragment manager so the terms or policy fragment is really attached. Then I pause, stop and destroy the activity. A short Thread.sleep lets the background answer come back, and a final idle drains the main looper, so any late callback runs against the destroyed page. Driving the lifecycle through the controller, rather than reusing the open helper, is what lets me destroy the activity at exactly this point. The test has no assertions: it passes if nothing throws.